When a modal window such as a dialog is on top, looking up a view by id or text still finds matches in the windows underneath. A user can't actually reach those views, so the lookup should only search the topmost modal window and the windows above it.

Right now `find(String)` takes every root from `windows()` and runs four passes over them, topmost first: id name, then exact text, any case, then partial. If the dialog has no match on a given pass, the search drops into the activity below. So a name that exists only in the covered screen still resolves there, even though a modal window blocks touch on it.

I plan to scan the roots from the top down to index 1 and look for the first window whose `WindowManager.LayoutParams` flags have neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` set. Such a window probably takes all input, so I cut `roots` down to that window and everything above it. Stopping at index 1 never tests the bottom root itself, so it is kept only when no modal window is found above it. Non-modal popups and toasts above it usually set one of those flags, so they stay searchable along with the modal beneath them. The cast assumes each root's layout params are `WindowManager.LayoutParams`, and that still needs a check. A test should have a dialog over an activity and confirm that a view only in the activity is no longer found. A second test should confirm that a non-focusable popup still leaves the lower window searchable.